The level classes load the crate, button and leaf images through paths written with Java unicode escapes for ñ and ó. These are hard to read, search and compare against the real file names. The paths should show the accented characters directly, and the same images should still load.

Right now N4's init builds imagenCaja, imagenboton and imagenhoja from string literals that spell "Pequeña", "botón" and "pequeño" as \u00f1 and \u00f3 escapes. At runtime these decode to the same characters, so loading probably works. But nobody can grep for "Pequeña" or "botón" and find these lines, and a typo in an escape is easy to miss. N3, N6 and N7 repeat the same literals, so I am writing the characters literally in all four files, which keeps the paths consistent. N7's button path is a different file ("botón- pequeño 1.png"), and I keep that name; only its spelling in the literal changes. While in N7 I also join a comment that is broken across several lines back into one line.

The risk is encoding. The escapes work under any source encoding, but literal ñ and ó only decode correctly if the compiler reads the sources as UTF-8. The build configuration still needs a look to confirm it sets that. I also need to check that the files are saved as UTF-8. A test should load each of these resources at init and check that it resolves, so a mis-decoded name fails early.